The PickAndTrimTest pick-from-launcher test hard-codes the same long list of runtime permissions that ActivityMainLauncherTest also grants. Whenever the launcher's permission checks change, both copies must be edited in step. The tests should share one definition of the permissions the launcher needs.

Right now pickFromLauncherReachesTrimmerWithThePath grants seven permissions through the Robolectric shadow application before it builds ActivityMainLauncher. Those are READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, CAMERA, WAKE_LOCK, INTERNET and ACCESS_NETWORK_STATE. myCreationsWithPermissionsOpensThatScreen in ActivityMainLauncherTest has the same block word for word. If the launcher starts checking one more permission, the copy that gets missed will leave its test sitting on the permission prompt, and the failure will be hard to read.

I'm putting a package-private static grantPermissions() on ActivityMainLauncherTest, documented as every permission the launcher checks on SDK 33 and above, and calling it from both tests. It belongs there because that class owns the launcher's behaviour. A separate utility class would be overkill for one method. Once this test no longer refers to Manifest, its android.Manifest import is unused and can go, which keeps the compiler clean. The test's assertions stay the same, so it should still pin that the import button leads to the trimmer with the picked path.